ContentRenderer5 and several other call sites type their list scroll state as a project-local ListState, not as Compose's real lazy-list state. We want the scroll state typed as the real Compose lazy-list state everywhere, so the code type-checks against Compose APIs.

Right now ContentRenderer5 keeps a public final ListState field named $state. Its constructor takes that as the first parameter and stores it there, alongside the content callback, the selected flag, the elevation float, a Modifier3 and an int scroll behavior. The same ListState type shows up elsewhere. It is cast out of untyped lambda slots in ContentSyncTask, ScreenContentLambda3 and CaseFunction. It is built with new ListState(0, 0) in PageContentLambda, stored in ScreenRenderer, and returned by LazyLists.rememberListState and ListStates.remember. These values end up in Compose lazy lists, so the local name hides the real type and the casts cannot be checked.

I'll switch ContentRenderer5's field and constructor parameter to androidx.compose.foundation.lazy.LazyListState. I'll add the import and leave the rest of the class alone. A partial rename would make the casts fail at runtime, so every producer and consumer has to change together. Those are the sibling files and the remember helpers, whose return types probably need a look. A test should build ContentRenderer5 with a real LazyListState and check that the cast sites accept it.